The comment view holders declare a throwaway local typed as ApiEndpoints just to hold Network.API before making one call. This adds noise and an otherwise unneeded import. The network calls should be written directly against Network.API with identical request behaviour.

Right now deleteComment in CommentViewHolder assigns Network.API to a local `api` of type ApiEndpoints. It then calls deleteComment with the post ID and comment ID, sending empty strings when either is missing. CommentsHolder.loadMoreComments does the same for getComments, requesting currentPage + 1. In both places the local exists only to be used once, and it is the only reason either file imports ApiEndpoints. Calling Network.API directly is shorter and reads the same.

I'm keeping everything else as it is: the fallback empty strings, the page arithmetic, the callbacks and their generic types. The import goes away in both files, but I still need to check nothing else in them refers to ApiEndpoints. This is purely a refactor. Existing tests of the delete and pagination flows should pass unchanged, with the same endpoints and arguments as before.